The network and UI callbacks across the activities use meaningless parameter names such as arg0, arg1 and Info. This makes the handlers hard to read and maintain. Rename them to descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

In TeamSetUpActivity, the leaveActivity callback takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Those names say nothing about what they hold. Every other activity that uses RequestCallBack has the same problem, and listener overrides like onClick(View arg0) and onItemClick with arg0..arg3 do too. I'll follow one convention everywhere: error and msg for failures, responseInfo for successes, and the usual Android names (v, parent, view, position, id, group) for listeners. One shared vocabulary is easier to grep than names picked file by file.

This is a pure rename of locals. Each use inside a body has to follow its parameter. Here that means the Log.e call that prints msg, and the Log.e call plus the Gson fromJson call that read responseInfo.result. These are public overrides, but parameter names are not part of the signature, so callers are unaffected. No test is needed beyond a compile check and making sure the Log output and status==1 handling are unchanged.